The search box button handler (mode 0 of `SwitchClickListener2`) doesn't build against the AppCompat `SearchView` we use. It reaches into that widget's private button fields and private methods. I want the search, go and close buttons to keep working through the widget's public API: search opens the field, go submits the current query, close clears the text. The voice button and the text field do nothing.

Today mode 0 casts `target` to `SearchView` and identifies the clicked view by comparing it with the widget's fields `n`, `p`, `o`, `q` and `j`. It then calls `j(false)` plus focus and keyboard calls on `j`, or `e()`, `f()` or `d()`. None of that is reachable from outside AppCompat's `SearchView`, so the listener can't be compiled. A cast to some internals class, as `TaskRunner` now does for `h()`, doesn't suit here. This listener has the `SearchView` target and the view that was clicked, but cannot reach the widget's private fields, so I need a way to recognise the buttons without the widget's fields. The AppCompat layout gives each button a stable id, so I can read the entry name with `getResourceEntryName` and match `search_button`, `search_go_btn` and `search_close_btn`.

The replacements are public calls. `setIconified(false)` opens the field, which I expect covers the old focus and keyboard steps. `setQuery(getQuery(), true)` submits, and `setQuery("", false)` clears. One behaviour changes: a click on the text field used to call `d()`, and now nothing happens. A view without an id is guarded as `NO_ID` and maps to an empty name, so it is ignored. I wrap the case in braces so the local variables are scoped to it.

Tests should check that each of the three ids triggers its action, and that a view with another id or no id leaves the query and the iconified state untouched.